The update-check dialog helper names the parsed server response `req` everywhere: in the `onResponse` callback, in `show`, in `setUpDataDialogView`, and inside its button listeners. The name suggests an outgoing request, yet the object is an `UpdateVersionResBean` holding the parsed reply. The field it is stored in is already called `mUpdateVersionResBean`. The message-dialog helper has the same naming problem. Readers should be able to tell at a glance that these values are responses. The naming should match across both dialog helpers, and behaviour must not change.

Today `onResponse` logs the raw string and builds an `UpdateVersionResBean` from it into a local called `req`. If `isSuccess()` is true, it stores the bean in `mUpdateVersionResBean` and passes it to `show`. `show` compares `getVersion()` with `AppInfo.getVersion(act)` to set `newFlag`. When that flag is set, it reads `getUpdateLevel()`, and a non-empty level other than "0" opens the forced dialog through `setUpDataDialogView`. That method fills the title and description and wires two click listeners. Those listeners capture the parameter to start `DownloadTaskDialog` with `getUrl()` and `getVersion()`, and to decide from the level whether cancelling is allowed. Nothing is wrong in the logic. The problem is only that `req` misdescribes a response object, which makes the code harder to read next to a field that is already named after the response bean.

I'll rename every `req` in this class to `resBean`. That covers the callback local, the `show` and `setUpDataDialogView` parameters, and the uses inside the anonymous listeners. The field name `mUpdateVersionResBean` already points towards this wording. A longer name like `updateVersionResBean` would be close to the field and easy to confuse with it. I'll leave the signatures and modifiers alone. The parameter of `setUpDataDialogView` has no `final` today and is captured by the listeners without being reassigned. That stays the same, so capture works exactly as before. Making it `final` is a separate concern and I won't mix it in.

The edge cases are about naming collisions, not behaviour. I still need to confirm that the class has no field or other member called `resBean`. Such a member would be shadowed inside these methods, so any use there that was meant for it would bind to the parameter instead. The same check applies in `MessageDialogUtil`. There I'll make the matching rename in `show` and in `setMessageDialogView`, whose parameter is declared `final`. That code also has a comment saying "isShowBar" carries `req.ib`. The comment has to read `resBean.ib`, or it will point at a name that no longer exists. Other callers should be unaffected because parameter names are not part of a Java signature, but I'll search for any other `req` naming of response beans worth aligning.

Since this is a pure rename, the test's job is to pin down unchanged behaviour. The class must compile. A successful response whose version differs from the installed one and whose update level is neither empty nor "0" must still show the forced dialog with the same title and description. The OK button must still start the download with the same URL and version. Cancel must still close the dialog only when the level is empty or "0".